The callback that handles a cancellation request uses confusing names. Its callback parameters are called `execution` and `model`, though both receive the same tag value, and the home-screen intent is just `i`. The names should say what the values are, with no change in behaviour.

`CancelCallback` implements `ApiCallback`. `onFailure` dismisses `LoadingDialog`. `onResponse` dismisses it too, then builds an intent for `HomeActivity`. It adds NEW_TASK and CLEAR_TOP, so an existing home screen comes back and the screens above it are dropped, and starts it through `sheet`. The first parameter of both methods is the same request tag, yet one method calls it `execution` and the other `model`. Neither name tells a reader what the object is, and `model` suggests a response body, which it is not. I'm renaming both to `tag` and the local `i` to `intent`.

This is a pure rename. The flags, the dialog dismissal and the navigation target stay exactly as they are. Parameter names are not part of the Java override signature, so other `ApiCallback` implementations don't need to match. They probably use similar ad hoc names and are worth a look for consistency. No new test is needed beyond confirming that the code compiles and that cancelling still returns to `HomeActivity`.